Toast calls across the app pass bare integer literals like 0 and 1 as the duration. In the periodic playlist backup interval listener, the daily and weekly confirmations do this. Anyone reading has to know that 0 means short. The durations should be spelled with the named Toast constants so intent is clear. What users see should not change.

PeriodicBackupIntervalListener's onClick sets PlayerSettings.periodicPlaylistsBackup to 1 or 2. It updates periodicPlaylistsBackupText and then shows a toast with duration 0. That literal is Toast.LENGTH_SHORT. A comment in DeleteSongCallback says as much, but nothing at the call site here tells the reader. I want Toast.LENGTH_SHORT written out in both the daily and weekly branches. That keeps runtime behaviour identical, because the constant has the same value. The same cleanup runs through the other listeners and callbacks that show toasts. Where a 1 appears, as in PlaylistNameConfirmListener, it becomes Toast.LENGTH_LONG.

The edit is purely textual, so I only need to map each literal to the right constant and not quietly change any duration. Toast is already imported, since makeText is called on it, so no new import is needed in this file. Nothing behavioural is worth a test beyond making sure it compiles. The toasts should still appear briefly after choosing daily or weekly backup.